Clean up redundant casts in InspectProjectEntryActivity and nearby activities and adapters. findViewById results are cast to View when they are already a View, and a list that is already typed as List<String> is cast again. These casts add noise and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In initTitleButtonBar, the back button is fetched with findViewById(R.id.btn_back) and then cast to View. The result is only used as a View for setVisibility and setOnClickListener, so the cast does nothing. In the upload success callback, `names` is already declared as List<String>, cast once from `data`. It is then cast to List<String> again when passed to SdcardBitmapUtil.getPathList. Both casts are redundant. I'll drop them and leave the unchecked cast from `data` alone, since that one is still needed.

The same kind of tidy-up belongs in other places too. ProjectImgEntryAdapter.getDelView and the reload view in DefaultBaseListHandler have the same View casts. Some unclear names get clearer ones: tvSupplier becomes tvCheckPart, projectEntity1 becomes projectEntity, SIZE becomes pageCount, and path1 becomes imageName. All of these are local renames, so nothing outside changes. There is no behaviour to test. A build that compiles cleanly with fewer warnings, plus a quick check that back navigation and image submission still work, is enough.